The parking framework's entry class no longer builds against the reorganised code. The model classes (GaragemLinkc, ParkingTicketState, PaymentRequest) have moved into the framework's own model package. The request layer now starts requests through a different call. The Pix payment object now names the transaction id after the field the WPS API returns. Every entry point (WPS, Nepos, Linkc) should compile again and behave as before: start the garage lock check and open the right screen. A Pix payment handed to the Pix screen must still carry its transaction id.

Today this class imports its models from a bare `model` package. Every WPS, Nepos and Linkc entry point creates a `ConexaoBloqueioGaragem` and calls `iniciar()` on it. When it builds the Pix payment it fills `paymentRequest.identificador`. None of these names exist in the reorganised code. `PaymentRequest` now lives in `br.com.ralratro.frameworkestacionamento.modelo`, and its id field is `idTransacao`, matching the `idTransacao` that `/2/pagamentos` answers with. The `ConexaoBloqueioGaragem` request is probably now built on the shared `TaskResult` base, which is started with `execute()`. Other listeners in the project are moving to `onSucesso` and `data` in the same way.

The smallest correct fix is to follow the new names rather than keep compatibility shims. I could add an `iniciar()` that delegates to `execute()`, or keep an `identificador` field on `PaymentRequest`. Both would leave two names for one thing. In `PaymentRequest` an extra field would also have to go through `writeToParcel` and the `Parcel` constructor, or it would silently drop when the object crosses into the Pix screen. Since the model class is new and owns its parcel layout, I use its field directly.

The lock check is started at eight call sites, and each one keeps its own key. WPS uses `String.valueOf(mbGaragemWPS.getGaragemId())`, Nepos uses `getIdEstacionamento()`, and Linkc uses `getIdGaragem()` with the `trackingId` field. I touch only the start call, so the arguments and the following `isGaragemBloqueada()` branches stay exactly as they are. The existing comment notes that this branch reads the flag left by earlier responses, not the outcome of the request just started. That timing is not something this change alters, and it probably deserves its own look later rather than being mixed into a rename.

The Pix path is the delicate edge. The value passed in as `identificador` is what the Pix screen later polls for the payment status. If the name changes on the writer's side but some reader still expects the old field, the id arrives null with no compile error if reflection or a stale copy is involved. I need to check `PagarTicketPixFragment` and `PixPendenteCallback`, which also builds a `PaymentRequest` for a pending payment. Both should read and write `idTransacao`. The same goes for `codigoPix` and `dataVencimento`, which keep their names. `saidaAte`, `descricao` and `status` are new fields that this class does not set, so they stay null and parcel as null (dates written as -1).

Beyond this file, everything that imported `model.*` has to switch to the `modelo` package, and every other `ConexaoBloqueioGaragem` or task user has to move to `execute()`. The listener wired in here as `conexaoListener` probably needs its callback renamed to `onSucesso`, reading `data` rather than `dados`. Otherwise the lock result never reaches the screen-opening logic that the comments rely on.

A test should pin down a few things. First, a `PaymentRequest` built the way this class builds it, with ticket, transaction id, Pix code and due date, survives a `Parcel` round trip with all of them intact, and with a null due date staying null. Second, each WPS, Nepos and Linkc entry point starts exactly one lock check with its own garage key and tracking id. Third, an unblocked garage still goes on to its extract, parking or fragment screen.